The day-info screen builds its hourly-forecast filtering and its hand-off back to the screen as one-off inline callbacks, while the same kinds of callbacks are already handled by a shared callback type elsewhere in the app. The filtering and display logic should live in that one shared place so it is defined and maintained once. What the user sees must not change: the hours shown still start at the city's current local time, the full day still appears when few hours remain, and rows still fill on the UI thread.

Today `filterWeatherByCurrentHour` asks `TimeFormatUtils.requestWeatherForCity` for the city's local time. An inline lambda turns that time into a number by stripping the colon, and falls back to 0 if it does not parse. It then calls `dropWhile` on the hourly list, so once one entry reaches the start time every later entry is kept. If 5 or fewer entries remain it hands back a copy of the whole list. The caller, inside a single-thread executor, has a second lambda that hops to `runOnUiThread` and calls `showHours`.

I am replacing both lambdas with instances of the shared kind-switched `a_2` callback. I use kind 4, which holds the full list and the callback, and kind 6, which holds the activity and the weather. I am not adding a new named class for each case. The shared type already carries this behaviour pattern, and the other call sites probably use it the same way. Because kind 6 calls back into the activity from outside the class, `showHours` can no longer be private. The shared type also has to be typed as a `Function1<Object, Unit>` whose `invoke` returns `Unit`. That way it fits parameters typed `(String) -> Unit` and `(List<Hourly>) -> Unit`, and that typing needs to change alongside this.

The risk is quiet drift in behaviour, so I still need to check each kind against the code it replaces. Kind 4 must keep the unparseable-time fallback of 0, the `dropWhile` semantics rather than a plain filter, the `<= 5` threshold, and the copy of the full list. Kind 6 must still post to the UI thread. A test should pin down three things. First, a start time partway through the day trims the earlier hours. Second, a late time that leaves five or fewer hours shows the whole day. Third, the rows fill after the executor finishes.